RestClient can't be obtained today. Its constructor is private, and the companion object keeps a singleton field that nothing ever fills. The checkout code therefore has no way to reach the redemption endpoint. Callers need a single shared client, configured with a base URL, that they can get from anywhere.

RestClient wraps a RedemptionApi and has a private constructor. Its companion object holds a @Volatile `instance` that starts as null and is never assigned, so no code path produces a client. I'll add a companion accessor that takes the base URL and lazily builds the Retrofit-backed RedemptionApi. It uses double-checked locking on the companion: first check `instance`, then synchronize and check again, so that only one client is ever built even if threads race. The @Volatile annotation already on the field makes publishing the instance this way sound. Construction goes through Retrofit.Builder with the given base URL and ScalarsConverterFactory. That factory is probably right because the API seems to deal in plain strings, but I still need to check that RedemptionApi's return types match it.

One edge case: after the first call, the baseUrl argument is ignored, so a later caller passing a different URL silently gets the original client. Retrofit also rejects a base URL that doesn't end in a slash, so callers have to pass a well-formed one. The build setup needs the retrofit and scalars converter dependencies if they aren't there already. Tests should confirm that repeated calls return the same instance, that concurrent first calls still produce one instance, and that the URL from the first call is the one that sticks.